The pay action currently hands its request to the backend's share entry point, so the game shows a share dialog instead of starting a purchase. It should go through the backend's purchase path, with the values the action reads passed in the meaning and order that path expects, so in-game buying works.

Right now `UnicomPayRequest` reads its labels and flags and calls `RenderBackend.getInstance().showShare(...)` with name, autoPay, isSms, paycode, cost, detail, result, url, count, flagL, flagN and flagO. It is a pay request, so routing it through the share call is wrong. The backend probably already has a `showPurchase` entry point, since nothing else needs to change. I still need to check its parameter list and types, including whether `count` is a float or int there. The debug print casts it to int, but `showShare` receives it uncast.

Swapping the method name alone would not work, because the purchase call orders its arguments differently. It takes the MM pay code first, then the name, the props id (our `detail`), the price, `count`, the flags, the result slot, the Unicom pay point (`url`), then `flagN` and `flagO`. I am adding a short comment that spells out this mapping, since positional strings are easy to mix up. I am also updating the `read` javadoc so that `flag` and `flagM` are described as unused by `showPurchase`. The `read` field order itself stays as it is. `callback.advance()` still fires straight after the hand-off. A test should check that each read value reaches `showPurchase` in the right position.